When the quiz home asks the server for the props config, its response handler takes an untyped result and force-casts it to the question card config. The config should arrive as that typed result, so the quiz home and its revive cards work reliably.

Right now the PROPS_CONFIG request in QuestionActivity uses a raw ApiCallback. Its onSuccess receives a plain Object and casts it to ResultData<QuestionCardConfig> under @SuppressWarnings("unchecked"). The config is stored only when result.getCode() is 0; any other code leaves the existing settings alone. I suspect ApiCallback works out what to parse the response into from its type argument. I still need to confirm that in ApiCallback. If it does, a raw callback gives it nothing to parse into, so the data is not really a ResultData of QuestionCardConfig. The cast then either fails or hands back the wrong inner type once the config is read.

I could keep the cast and parse the payload by hand. But the cleaner fix is to let the callback carry the type. I will make it ApiCallback<ResultData<QuestionCardConfig>> and have onSuccess take the typed result directly. That removes both the cast and the suppression. The code-0 check and everything after it stay as they are, so a non-zero code still changes nothing. A Robolectric test that opens QuestionActivity against the stub server should pin this down. It should check that the quiz home shows the offered show, and that a revive card gained from an invite code is counted in the live quiz joined from the card.